Publishing an interest activity has no entry on the home screen, and the city it is published under is only known if some other screen has already located the device. Users should be able to start publishing from a publish tab on the main screen. The main screen should locate the device once, so the publish page and nearby-place search both have a city and position. Visitors should be asked to log in first. The publishing test should follow this real path from the main screen instead of seeding the city and chat login by hand.

Today the publishing test in XingquTest skips the real path. It sets MyApplication.setCity("杭州市") itself, logs into chat directly through EMChatManager, and builds InterestPublishActivity with no starting intent. That passes even though nothing in the app gives the city to a user who goes straight from the home screen to publishing. The only place that locates the device is IssueActivity's private initLocation, which runs once when the location is still null. I'm moving that routine to MainActivity as a static locate(Context) that skips when a location already exists. IssueActivity then calls it, and the home screen calls it on create. Making it static lets both screens share it; keeping a copy in each activity would drift. MainActivity also wires tv_tab_publish: it opens InterestPublishActivity unless GoLoginPop.showIfVisitor stops a visitor.

The test now starts from MainActivity. It sets the "amap.city" system property, which probably drives the fake location in the test setup, and clears any stored location first, because locate returns early when one exists. It sets Constant.IS_FIRST to false in the USER_INFO preferences, probably so the main screen doesn't send a new install to the guide. It calls settle() so the location callback and the chat login land, then clears the property. It clicks the publish tab and builds the publish page from the intent the main screen started, so the direct EMChatManager import goes away.

The location and city live in static application state that outlasts a single test. A later test could then see 杭州 without locating, or locate would skip entirely. So an @After clears both with setaMapLocation(null) and setCity(null). The test should pin down that a logged-in user reaches the publish page through the tab, and that the published activity heads the newest list and has its group, using the city the main screen located.